Two tests in AccountsTest each repeat the same four-step setup. The steps are: register a platinum counsellor, start MainActivity, log in on the client, and wait for the refusal toast. The only difference is whether "remember me" is ticked. The duplication makes the tests harder to read, and the copies could drift apart. Both tests should share one setup path and keep exactly the same behaviour.

Today eachAppRefusesTheOthersRole and aRememberedRefusedRoleIsShownTheLoginAndTheChosenLanguageStays each do the same things inline. They call Screens.register with "secret12" and "platinum", start MainActivity, call login, and then use waitFor until the latest ShadowToast text equals the platinumRoleMessage string. The only thing that changes between them is the remember flag, false in the first test and true in the second. I'll pull this into a private static helper in the test class. It takes the counsellor name and the remember flag and returns the client Activity, because both callers keep using it. The first test then checks getNextStartedActivity, and the second reads SharedPreferences from it. The caller still picks the name through Screens.newName, so each test keeps its own prefix, "carl" or "cyd". The first test still needs that name later in its flow, so the name has to be passed in rather than generated inside the helper.

Folding in the toast wait matters because it is what ensures the refusal has been handled before the assertions run. Leaving it out of the helper would invite callers to forget it. Every assertion stays with its test, so the tests cover the same things as before. Since no production code changes, the check is simply that both tests pass unchanged. The lambda inside waitFor captures the helper's local client, which is effectively final, so that works.